Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (EditText), (ImageView) or (ProgressBar). This includes lookups on views inflated for dialogs. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The result is noisy warnings and cluttered view-binding code. I want those redundant casts gone throughout the activities, including this photo-contribution upload screen, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In this upload activity, initView fetches the title TextView, the title and description EditTexts, the phone and verification-code EditTexts, the preview ImageView and the two action TextViews. Each one goes through findViewById with a hand-written cast, and some casts carry an extra pair of parentheses around the whole expression. The upload-progress dialog does the same: it inflates dialog_download_apk and casts what findViewById returns for downloadSize, tvProgress and pbProgress. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the field or local type. That makes every cast redundant.

My approach is to drop the casts and keep each assignment target exactly as it is. The inferred type then matches what the cast used to force, and behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The one place inference cannot help is a lookup used directly as an expression with no typed target, such as findViewById(R.id.title_back).setOnClickListener(this). It already needs no cast, so I leave it alone. A chained lookup that calls a subclass method directly would still need a cast or a typed local. I'll probably keep an eye out for that shape in the other activities, since DisasterPhotoUploadingActivity has a cast title lookup chained straight to setText.

The same cleanup applies to the sibling activities, including About, MySetting, TouristCity, Statistic, Web and DisasterPhotoUploading, plus the others touched alongside them. I'll treat them all the same way. There is no logic to test. A successful compile, plus opening this screen and its progress dialog without a crash, confirms the inferred types still line up with the layouts.